The shelf page is out of step with the bookshelf adapter, the status view and the scroll listener, whose method names are being aligned with the naming the play-history list uses for edit mode, selection and clicks. Until the shelf page follows, it no longer builds. After the update, everything the shelf page does must work as before: opening a book, entering and leaving manage mode, select-all, the "delete N books" confirmation, deleting the checked books, the empty-state button, scroll notifications, and reading the first shelf book. Users must see no change in behaviour.

This fragment is a pure consumer of the shelf adapter. It loads books into the adapter, switches it in and out of manage mode, and reads the selection back for the delete dialog and the delete call. It also implements the adapter's operate listener, the status view's set-click listener and forwards scroll state to its own outside listener. All of those names are changing. The adapter moves to the edit-mode vocabulary the new PlayHistoryAdapter uses: entering and leaving edit mode, setting all checked, and reading the checked items. The status view callback and the scroll listener callback get renamed too. I need to bring this file in line without altering any behaviour.

Most of it is one-to-one. entryManagerMode and exitManagerMode on the adapter become enterEditMode and exitEditMode. setAllItemSelectStatus becomes setAllChecked. getAllSelectedBooks becomes getCheckedBooks in all three places: the delete tip's count, the selection callback and deleteShelfBooks. setData becomes setBooks. In the operate listener, clickItem becomes onBookClick and onCheckedChanged becomes onSelectionChanged. onSetEvent becomes onSetClick. The outward scrollStateChanged call becomes onStatusChanged. EpisodesFragment implements and calls the same two listeners, so it has to move in the same step. I should also search for any other implementer of the scroll listener.

Two spots are less mechanical. The adapter no longer offers isCommonMode, so the 10061 bus handler has to read the mode itself. I plan to test shelfMode == 1 as "common mode". I need to confirm in the adapter that 1 really is the common/normal value, because inverting this check would make the event either never exit manage mode or always try to. The second spot is getList(), which goes away, so getShelfFirstBook reads the adapter's books list directly. I'll keep the Book cast and the emptiness guard so the method still returns null for a missing or empty adapter. Whether the cast is still needed depends on how books is typed, which I should check.

Ordering matters around the selection. If the adapter's exitEditMode works like the history adapter's, it clears every check and notifies the listener. deleteShelfBooks therefore has to keep taking getCheckedBooks before it calls exitManagerMode; otherwise it would pass an empty list. In exitManagerMode, isManageMode is already set to false before exitEditMode runs. So any selection-changed callback fired while checks are being cleared hits the early return in onSelectionChanged and does not push a zero count into MainActivity. I'll leave that sequence exactly as it is.

I considered keeping the old adapter method names as thin aliases so this fragment could stay untouched. I decided against it. The point is a single vocabulary across the shelf and history lists, and aliases would leave two names per action for the next reader. Renaming at the call sites is small and the compiler catches any I miss. The same reasoning applies to the listener interfaces: once their abstract methods are renamed, every anonymous implementation must follow or the build fails.

For tests, I want to check that the delete confirmation shows the number of checked books and that the delete request receives exactly those books while manage mode is still active. Select-all and clear-all should update MainActivity's count only in manage mode. The 10061 event should exit manage mode when the adapter is in manage mode and do nothing otherwise. getShelfFirstBook should return the first book in adapter order, or null when the adapter is missing or empty. Tapping the empty-state button should still open the main screen's shelf tab.